The home page never gets a live link to the earphone: its reconnect retry keeps starting a BLE connection and then drops it straight away, so the earphone stays disconnected and retries forever. The left and right earbud pictures should also come from the model's control panel, so each model shows its own pictures.

In the message-30 handler, each time connectBLE(currentMac) returns true, I call disconnectBLE on the same MAC and queue message 30 again one second later. Every attempt is torn down as soon as it starts, so the loop only ends if connectBLE returns false or message 30 is removed. The manager test expects connectBLE to return true when it starts a new attempt and false when a link is already connecting or up, with codes 44 and 42 posted for the MAC once it settles. So I drop the disconnect and keep the requeue. A repeat call that finds the earlier attempt still in progress then returns false and stops the loop on its own. I'll update the comment to match. One edge case needs a look: whether connectBLE really returns false while an attempt is still pending, and not only once the link is up. If it did not, the loop would start overlapping attempts.

The earbud images are set from earphone.getLeftImg() and getRightImg(). Those values are probably not the model-specific ones. I'll take them from controlerPanl.getLeftImageUrl() and getRightImageUrl() and leave the box icon alone. A test should open the home page for an earphone and check that the link comes up and stays up.